The image-loading task that prepares a wallpaper for display uses local variable names that have nothing to do with what they hold. The template code is called `width`, the loaded photo is `warm`, its design and bitmap dimensions are `base64`, `byteSize`, `cacheHit` and `wasDecoded`, the source URL is `pixelSize`, and the rendered and blurred bitmaps are `maybeFetchRemote` and `maybeFetchRemote2`. This makes the diagnostic log line and the render-then-blur sequence hard to follow and easy to break. I want the names to say what each value is. Behaviour, including the log output, should stay exactly the same.

Right now the task reads the template code from `PosterRenderer.getTemplate(activity).code` and passes it to `pipeline.loadWallpaper`. The result is a `Photo` that may be null. The task then pulls four nullable Integers from it: the design width and height, and the bitmap's `getWidth()`/`getHeight()`. It resolves a URL through `activity.pipeline.resolveUrl` and logs all of that under "LandPixelTV". Then it renders with `renderTemplate`, blurs the rendered bitmap with `createBlurredCopy`, and posts a `BlurResultTask` to the main handler. The logic is fine. The names are the problem. Calling the template code `width` is actively misleading, because it goes to `loadWallpaper` next to real widths. `base64` and `cacheHit` suggest meanings the values do not have.

I'll rename the locals to match their roles: `templateCode`, `photo`, `designWidth`/`designHeight`, `bitmapWidth`/`bitmapHeight`, `url`, `rendered` and `blurred`. The comments that mention the photo by name also need updating. I am not restructuring anything. Call order matters because the blur is derived from the rendered bitmap, so it must follow `renderTemplate`. The null handling when `photo` is null matters too: the log prints "null" and `renderTemplate` receives null. Keeping edits to names keeps both guarantees intact.

I am leaving one thing as it is: `resolveUrl` still re-fetches the template code rather than reusing `templateCode`. Changing it could shift behaviour if the template changes between the two reads. The related tasks get the same treatment for consistency. `SettingsTask` has identical `warm`/`maybeFetchRemote` names. `BlurResultTask`'s `useBlur` is really the `animate` flag passed to `showImage`. Some misnamed `MainActivity` fields probably need a look too. A test should check that the log string is unchanged for both a null and a non-null photo, and that the rendered and blurred bitmaps reach `BlurResultTask` in that order.